When one of the pending Drive sync queue files on disk is corrupt, for example a truncated rename queue containing just "{", the app logs the error and deletes the queue files. The in-memory queue may still not be usable, though, so later sign-in and sync can fail instead of carrying on with an empty queue. Replay of queued deletions, modifications and renames also needs to behave sensibly on errors. Only a missing target should drop an item, and other failures should not silently discard queued work.

Right now each of the three queue loaders catches any exception, prints it, and deletes one or more of the queue files. None of them resets the matching in-memory field (pendingModifications, pendingRenames, pendingDeletions), so that field is probably left null or half-built, and sync code that calls remove or iterates on it can break. I'll assign a fresh empty JSONArray or JSONObject in each catch. The rename loader's catch also deletes pendingModificationsFile, which may not be set yet at that point, so I guard that call with a null check. The deletion loader's catch also deletes pendingModificationsFile, and I'll leave that as it is.

During replay, the 404 checks go through r.getDetails().getCode(). getDetails() can be null when the error body is not JSON. I'll switch to r.getStatusCode(). In the deletion and modification loops, any non-404 error is currently swallowed, and the loop goes on without removing the head item. I'll rethrow those so the caller handles the failure and the item stays queued. In the rename loop, itr.remove() runs before the rename is even tried, so a failed rename loses its entry, and pendingRenames.remove(fid) while iterating is unsafe. I'll remove through the iterator only after the rename succeeds or the server returns a 404. Non-404 rename errors are still swallowed, and that entry just stays queued.

The test should write "{" into PENDINGRGDFID_LIST.txt before the app restarts, then sign in and sync, and check that this completes without throwing.